The round-five jobs test covers the operator's smart account job that sweeps sub-accounts and names their credits. It stops before the next step, where the bank's receipt for that credit is downloaded and stored against its bank check line. As a result, nothing checks that a swept credit actually gets its receipt file. The test should be extended so that, after the sweep, it asks for the history receipts of the tenant's bank lines. It should then confirm that exactly the credited line gets a stored receipt and the other line gets none.

Today the test seeds, among other things, a bank detail entry with journal "J"+tenant, and one row in fsc_intelligent_payment_details carrying that host_trace and bank_check_id tenant+21. It also seeds two file items, tenant+21 for 40 and tenant+22 for 5. It then posts autoSmartAccountTransferUpdate and asserts that only tenant+21 picks up the payee sub-account SUBX+tenant. After that it moves straight on to the collection accounts. The receipt download for the swept credit is never exercised, so a regression there would pass unnoticed.

The natural place to cover it is right after the sweep assertion, in the same test. It reuses the seeded payment detail and bank lines rather than building a separate fixture. A new test would have to repeat all of that setup. The method name should grow to say the test also fetches the receipts, so it still describes what it pins.

The receipt download probably looks up payment details by bank_check_id and a transaction date window. The existing insert leaves acct_date empty, so the lookup would likely find nothing. I need to give the payment detail a realistic acct_date. Yesterday's date in yyyyMMdd form, computed in SQL with DATE_FORMAT(NOW() - INTERVAL 1 DAY, '%Y%m%d'), keeps the test independent of when it runs. The exact query the download job uses still needs a look to confirm the date column and format. I'm inferring those, and yesterday is a guess at what falls inside a "history" range.

For the bank side, I stub PingAnBank.QUERY_SMART_ACCOUNT_HISTORY_RECEIPT_URL with one receipt. Its HostFlow matches "J"+tenant, with SeqNo "1" and ReceiptType "1". I then post smartAccountHistoryReceiptDownload with the tenant and both bank check ids. Passing tenant+22 matters because it has no payment detail and no matching receipt. It must not get a row, and neither a crash nor a stray file is acceptable for it.

The assertion reads fsc_bank_receipt_file for both ids. It expects exactly one row, for tenant+21, with attachment name 监管账户银行流水回单. That one check pins the host-flow-to-bank-line mapping, the stored name, and the absence of a row for the unmatched line. If the job names files differently or writes one per receipt type, the expected name must be checked against the service. No production code changes are needed here, only the test.